The slide-out barcode drawer on the payment screen supports options that no screen uses: offsets for the closed and open handle, a switch to turn off tap-to-toggle, a switch to skip the slide animation on tap, and a constructor for a default style. They make the measuring, positioning and touch code harder to follow. The drawer should do only what the payment screen needs. The open handle sits flush at the far edge and the closed handle flush at the near edge, and the content fills everything but the handle. A tap always toggles with a slide. A drag settles at the nearer end.

Right now the drawer reads the direction, the handle and content ids, and four more attributes from its styleable: bottomOffset, topOffset, allowSingleTap and animateOnClick. The two offsets show up in three places. onMeasure subtracts mTopOffset from the content size and clamps the result at zero. getOpenedPos keeps the open handle mTopOffset away from the far edge. getClosedPos pushes the closed handle mBottomOffset past the near edge. On a tap, mAllowSingleTap picks between two paths. One toggles the drawer, animated if mAnimateOnClick is set. The other snaps straight back to the current end. slideTo takes an animate flag, and only the tap path ever passes false.

As far as I can tell, the layouts that use this view never set those four attributes, so the defaults apply everywhere: both offsets are 0 and both flags are true. Under those defaults every branch reduces to one simple path. The positions become 0 and axis size minus handle size, swapped by mInvert. The content gets the full size minus the handle. A tap becomes slideTo of the opposite end with animation, and a drag already animates. So I can remove the fields, the reads and the flag parameter without changing anything the payment screen does. slideTo keeps only its shortcut for the case where the target equals mHandlePos. The class comment also has to stop describing the options that are gone.

The other way would be to keep the options and just document them. But that leaves code paths nobody exercises, such as the no-single-tap path that snaps back to where it already is. The neighbouring views are getting the same cleanup: Carousel drops its CoverFlow size attributes and DnDListView its styleable reads. So I'm removing the options rather than keeping them. I'm also dropping the three-argument constructor and calling obtainStyledAttributes without a defStyle. Inflation uses the two-argument form, but I still need to check that no code builds the drawer with a default style.

There are a few edge cases. Without the clamp, the content size becomes height minus handle height, or width minus handle width, with nothing stopping it going negative. That only matters if the drawer is ever smaller than its handle, which the payment layout probably never allows, but I should check the layout. The listener null checks in finishAt go too. That is only sound if every screen that hosts the drawer sets both the open and the close listener before the first tap or drag can finish. I have to confirm this for each caller. Any caller that doesn't set both needs its listeners set, or the guard has to stay.

Other things have to change with this. The attribute declarations for bottomOffset, topOffset, allowSingleTap and animateOnClick probably go out of the styleable. Once they do, any layout that still sets one of them will fail to build, so I have to search the layouts first. I also need to check that nothing else in the project refers to the removed R.styleable entries.

A test should cover all four directions. For each, it should check that the open and closed handle positions sit flush with the edges and that the content measures to the full size minus the handle. A tap on a closed drawer should animate it open and call the open listener once, and a tap on an open drawer should animate it closed and call the close listener. A drag released nearer the open end should settle open, and one nearer the closed end should settle closed.